The command-line play harness can call static methods that Unity calls, but it cannot supply arguments whose parameter type is an ArrayList or an enum. Those methods are unreachable today. Callback values that arrive as a Bundle are also printed poorly. I want such calls to work from the command line, with a,b giving a list and a bare name giving an enum constant, and Bundles shown readably. Usage docs should say so.

The argument converter already turns a token into a String[] from JSON or from comma-separated text, and into a List through Arrays.asList. For any other type it returns the raw token string. So a parameter declared as ArrayList, or as an enum, gets a String and the reflective call fails. Arrays.asList gives a fixed-size list, not an ArrayList, so I wrap its result in new ArrayList. I check the exact class, as the List case does. For enums I use type.isEnum() with Enum.valueOf over type.asSubclass(Enum.class). This matches the constant name exactly. A wrong name throws IllegalArgumentException, and I think that is fine to surface as is.

On the callback side, data() sends only arrays through show() and everything else simple through String.valueOf. Otherwise it tries Gson, and a Bundle probably does not serialize usefully that way. I add Bundle to the simple branch and send every non-null, non-String value there through show(). Numbers and booleans now go through show() too, so I still need to confirm that show() prints them plainly. Tests should cover an ArrayList parameter built from "a,b", an enum parameter from its name, and a callback that receives a Bundle. The usage comment needs updating to match.